Tapping the buy-subscription entry points does nothing. The Info tab's buy button and the main-flow upsell both send a navigation request, but the main activity has no screen for either, so it only logs "No screen for …" and the user stays where they are. Both entry points should open their paywall screen: the Info one without a trial, the main one through the paywall experiment. A purchase started from either screen must complete, which needs an activity available to the billing layer.

Today `MainActivity.handleNavigationMessage` handles Back, CloseApp, FAQ, privacy policy and support. Anything else falls to the `else` branch, which calls `Timber.w("No screen for %s", message)`. So `OpenBuySubscriptionInfoScreen` and `OpenBuySubscriptionMainScreen` go nowhere. I'll add two branches next to the others. The first calls `router.goTo(InfoFlowPurchaseScreen())`. The second calls `router.goTo(MainFlowPaywallExperimentScreen())`, which picks the list for the device's experiment group itself. That keeps the activity as the one place that maps messages to screens, as it already does for FAQ.

Starting a Play purchase needs an Activity. `BillingHelper` is a `bean` in `SystemModule` and is about to take a second dependency. I'd rather not give an app-wide object a hard reference to an activity. It could live in the `MAIN_ACTIVITY` scope instead, but the helper is shared through `SystemModule`. So the activity lends itself for its own lifetime: `get<BillingHelper>().attach(this)` in `onCreate`, right after the launch analytics event, and `detach()` in `onDestroy`, before the scope is closed. A rotation then detaches the old instance and attaches the new one, and no destroyed activity is kept behind. I still need to check that `attach` copes with being called again after `detach`. I also need to check what the helper does if a flow starts while nothing is attached.

The test should open the app, click `buySubscriptionButton` and idle the main looper. It then checks that the last controller on `router.backstack` is `InfoFlowPurchaseScreen`. It should also check that the confirmation list fills with the Base group's plans and prices, shown without a trial. It also needs a case where no store is available, so the paywall shows the store error. A purchase update sent by the store should then reach the app while the helper is attached.